In the calendar list fragments, the item-click handlers name the clicked activity with the single letter `p`, which says nothing about what it holds and is inconsistent with naming elsewhere. Rename it in both fragments so the click-to-detail code reads clearly, without changing what the handlers do.

In the grouped calendar fragment's click handler, the code skips positions outside the adapter range, accounting for header views. It fetches the `ActivityItem` at `position - headerCount` and returns if it is null or is a synthetic header row. Otherwise it opens `WeekWebActivityDetailActivity_` with the item's id and logs the "from_calendar_to_activity" event. All of that is correct. The only problem is the local name `p`, which gives no hint of its type or role, especially next to the header-row comment.

I'll rename it to `item` and keep the bounds check, the null and header guard, the intent and the analytics call exactly as they are. `ActivitiysCalendarListFragment` has the same `p` in its click handler, so I'll rename it there too to keep the two in step. Its handler has no header guard, and I'll leave it that way because this is only a rename. No new test is needed. Existing click behaviour should stay the same, and a compile is enough to confirm that every use of the old name was changed.